When a global task finishes saving after the user has already left the add-task screen, the app can crash. The result callback still tries to hide the keyboard and hand the result back to an activity that is gone. The late callback should be ignored instead.

Right now onTaskCreated in AddGlobalTaskFragment always calls hideKeyboard(), then calls getActivity() twice: once to set the RESULT_OK result carrying "data_obj" and "project", and once to finish. The task creation is probably asynchronous. If it completes after the fragment is detached, getActivity() returns null and the call throws a NullPointerException. hideKeyboard probably needs the fragment's view, so once that view is torn down it can fail as well.

I'll fetch the activity once into a local and return early if it is null. If nobody is there to receive the result, there is nothing useful to do. I'll keep the activity in a local rather than calling getActivity() again before each use, so both calls act on the same instance. The keyboard hiding gets its own getView() null check, because the activity can still be present after the view has been destroyed. In that case I still want to set the result and finish. Tests should pin down two things: a callback after detach does nothing and does not crash, and a callback with the activity present but no view still finishes with the extras.